The company details screen has two problems. It crashes when a company has no website. When a selected location has only an address and no coordinates, the map does not show correctly, because the address lookup is done on the main thread. The screen should open without a website, stay responsive while an address is looked up, and show the map at the found position once the lookup finishes. A failed lookup should leave the screen unaffected.

In initializeUI the code calls cmpDetails.getWebsite().startsWith("http") without a check, so a company with no website throws a NullPointerException. I'll add a null check. A null website then falls to the else branch, so url stays null, and I still need to check how url is used later. In the map section, when a location has 0.0 for both lat and lon and has an address, the code calls SharedMethods.getLocationInfo on the UI thread. That is a blocking HTTP request to the geocoder, and on Android a network call on the main thread is not allowed. The map URL is also built before any coordinates exist.

I'll move the lookup onto a background thread. The thread captures the location as a final local, geocoded, and copies the results onto it. It then posts back through mapSegment.post to build mapUrl from R.string.MAP_URL and load it into mapWebView, but only if geocoded is still selectedLocation, so a late answer can't draw the wrong company. I'll write the status check as "Ok".equalsIgnoreCase(...) because getLocationInfo now returns a Location with a null status on I/O failure. The change to SharedMethods covers that, plus the null names() loop and shutting down the client. The test for the map has to wait until the URL contains the expected coordinates. I'll also add a test that a null status is returned when the geocoder server is down.